The test helper that returns the activity started after a user action has a clumsy name, awaitNext, and it is called in dozens of places across the Robolectric tests: login, logout, splash extras, barcode, dashboard, launch paths, meeting join and visit forms. The other Launch helpers have short noun-like names (loginScreen, dashboard, launcher, relaunch), so this one reads out of place and makes long assertions longer. I want it renamed to a shorter, plainer name, with every caller updated and no change in what any test checks.

Right now every test that drives a screen transition calls Launch.awaitNext with the current activity and gets back the next activity the app started. Tests then assert its type (DashboardActivity, LoginActivity, InitialActivity, BarcodeActivity, FormListActivity) or keep using it. In LoginTest it appears in the repeated-login test, the remember-me and logout test, the clinic switching test and the clinic removal setup. Some calls only move the flow forward and drop the result. Others are chained, as in Launch.awaitNext(Launch.start(...)) or Launch.awaitNext(Launch.launcher()).

Nothing is broken. The "await" prefix is the problem. The rest of Launch uses short names, and polling for a condition already goes through Wait.until. So "await" adds noise and hints at a different kind of API, when what a test wants to say is "the next activity". I'm renaming the helper to Launch.next. It is short, it fits its neighbours, and it keeps assertions like assertTrue(Launch.next(login) instanceof DashboardActivity) on one line. I probably want the method body untouched, so whatever waiting it does now still happens and no test gets slower or flakier.

I considered keeping awaitNext as a deprecated alias that forwards to the new name. The only callers are tests in this project, so a one-time rename is cleaner than two names for one thing. That means the method declaration in Launch changes, along with every call site. Beyond LoginTest, that covers SplashExtrasTest, BarcodeTest, SettingsLogoutTest, VisitFormListTest, MeetingJoinTest, DashboardTest, LaunchPathTest and whatever other test files call it, which I still need to find by searching the whole test tree. I also need to check that Launch has no other member, field or overload already called next that would clash. One more thing to confirm is that no test-side class statically imports the method in a way that would shadow or be shadowed by something named next.

No new test is needed, since behaviour doesn't change. The existing suite is the check. It has to compile with no remaining references to the old name, and every assertion on the returned activity's type, intent extras and text has to hold exactly as before. In LoginTest that means the repeated-login flow still lands on DashboardActivity twice, logout still returns to LoginActivity with the username filled in, and the two-clinic setup still leaves two stored clinics.